In the points screen, tapping a redeemable gift that has no description or no picture from the server should still open its detail page, showing the gift name and the exchange button. Today such gifts cannot be opened, so users cannot redeem them.

FragmentGiftDetail fills in the detail after a null check on pointGift. Past that block it calls pointGift.getDescription().isEmpty() and pointGift.getAvatar().isEmpty(). The comment there assumes both fields are non-null. A gift whose description or avatar is absent, rather than an empty string, makes that call fail on null, so the detail never renders. I want a missing value handled the same way as an empty one: leave tvContent untouched and skip loadImageAvatar for both image views. TextUtils.isEmpty covers null and "" in one check, and I update the comment to match. Defaulting the fields to empty strings in the model would be the other route, but it may touch parsing elsewhere, so the guard in the fragment is the smaller fix. pointGift itself must still be non-null.

The test signs in, loads user marks and opens MyPointActivity with POINT set to 120. It taps layout_container on the second item of rv_point, which is the gift without a description or picture. It then checks that "Sổ tay đọc sách" and "đổi ngay" are visible, which proves the detail page opened with the gift name and the exchange button.